The account history screen's handler decides between initial load, pull-to-refresh and load-more by comparing message codes against the bare numbers 18, 20 and 19. These must silently agree with whatever the request class sends. The mapping should be named and tied to the request class so it cannot drift.

In AccountHistoryActivity, the handler checks msg.what against 18, 20 and 19 and calls parseData with WHAT_INIT, WHAT_REFRESH or WHAT_LOAD. The numbers only work because the request sends those same values. A reader can't tell which is which without the comment, and the comment lists them in the order 18, 20, 19, which makes it easy to slip. The same literals appear in PublishedContentActivity, MyJoinActionActivity and FriendPublishedContentActivity, and 18 alone appears in TuCaoActivity and FriendInfoActivity, so the fix should be one pattern applied everywhere.

I'll compare against named codes on PostAccountHistory (INIT_WHAT, REFRESH_WHAT, LOAD_WHAT). That keeps the source of truth next to the code that sends the message. I prefer this to a shared global table because each request class may send its own codes. The values must stay 18, 20 and 19 so behaviour doesn't change, and unknown codes should still fall through and be ignored. The request classes probably also need to send using these constants, and that still needs a look. A test should post each code and check that parseData gets the matching mode.